The login view code has misspelled identifiers. LoginOtherView exposes a public method setTitileAndroiCloseBtnVisible, and it has a local named bottomPaddingid. Nearby login classes have similar typos. These names are hard to read and hard to search for. They should be spelled correctly, and callers should be updated so the login screen behaves exactly as it does now.

In LoginOtherView, the constructor looks up three dimension ids and turns them into hasTitlePadding, noTitlePadding and bottomPadding. One of those ids sits in a local called bottomPaddingid. The public toggle for the title and close button is spelled setTitileAndroiCloseBtnVisible, which is unclear and looks like it should read "TitleAnd". I am renaming the local to bottomPaddingId and the method to setTitleAndCloseBtnVisible. Neither body changes: the same resource names are resolved, and the same visibility logic runs. A deprecated alias under the old name would keep old callers compiling, but it would also keep the typo in the API. So I am renaming outright and fixing every caller in the same pass.

UserLoginView calls the method with !isShanyanLogin, so that call has to change. I am also cleaning up its own typos there: isAvaliable becomes isAvailable, and cancleFinish becomes cancelFinish. The rename to isAvailable() on the mobile bean class needs its definition changed too, so that file has to be edited as well. I still need to search the project for any other callers of the old method name, including reflection or XML references. No behaviour changes, so a successful compile plus a quick check that the close button still toggles is enough.